Fragments that draw list dividers fetch the light grey color through `ResourceUtil.getColor2`. It looks like a duplicate of `ResourceUtil.getColor`, and having two lookups for one job is confusing. Every caller should use the one standard helper, and each list should keep its divider color.

In `BillListFragment`, the divider is built as a `LinearItemDecoration` of height 2. Its color comes from `ResourceUtil.getColor2(getContext(), R.color.color_f8f8f8)`. Many other fragments build their dividers the same way: the index, course, search, coupon, order, fans and collect screens, with heights from 1 to 20. The reason for two helpers is unclear. Callers should not have to choose between near-identical methods, so I want every call site on `ResourceUtil.getColor`.

Before switching, I still need to check that `getColor` takes the same context and resource-id arguments and returns a resolved color int rather than the id. Otherwise the dividers would quietly change color. I also want to check how it behaves if `getContext()` is null while the fragment is detached, because that case should not get worse. I'm not leaving `getColor2` as an alias, because that would keep the ambiguity. Instead I'll move every caller, including ones in files I haven't opened yet, and search the project for leftovers. Only then can the duplicate helper go. A check should confirm that the dividers still render in the #f8f8f8 color from `R.color.color_f8f8f8` and that no reference to `getColor2` remains.